The API service interface's method names no longer match the names this code uses. Learn-record uploads in the play-record service still call the old name. The call sites need to use the current interface names so the project compiles and learn records keep uploading, for both logged-in and guest users.

PostPlayRecordService builds a UserLearnRequest in two branches and sends it through ApiClient's service with uploadLearnRecord. The logged-in branch passes the user table id, the auth key and the list. The other branch passes only the list. The service interface is being renamed, probably to match the server's endpoint names, so uploadLearnRecord becomes submitUserLearn. Across the project the same thing happens to other calls, for example loadProblemTypes becoming getProblemClassify and getOpenClass becoming getOpenClassList. Keeping the old name as a delegating alias would leave two names for one endpoint, so I update the callers instead.

In this file, the only change is the method name, and it changes in both branches. The request construction, the scheduler setup and the BaseResultNew callback stay as they are. SavePlayRecordService needs the same rename. Every other caller of the old names also has to move, or the build breaks. A compile check covers most of it. A quick test should confirm that both the logged-in and the guest upload still reach submitUserLearn with the expected request.